The dialog classes still declare their callbacks with the project's own `unnamed.VoidCallback` and `unnamed.Callback2` types. Other dialogs are being moved to the engine's callback interfaces in `com.badlogic.gdx.apis`. This pass dialog should use those same interfaces: a no-argument callback for the ad-completion hook and a typed one-argument callback for button clicks. Behaviour must not change. Close and continue should still call their handlers, and the ad gate should still run its completion step. The aim is one set of callback types across the dialogs, so the local duplicates can eventually be retired.

Right now ActiveDialogGamePass imports VoidCallback and Callback2 from the local package. btnClose and btnContinue use anonymous Callback2<Actor> instances that call btnCloseClicked and btnContinueClicked. checkShowAds takes a final VoidCallback onDone. The show path passes checkShowAds an anonymous VoidCallback whose call() runs showDone. The sibling dialogs (the game-over, three-box, treasure-gift and return-confirm dialogs) are switching to CallBack and CallBackObj from com.badlogic.gdx.apis. If this one stays on the old types, it no longer matches the signatures that ButtonBase.setClick and the ad code are probably being moved to.

The fix is a type swap. VoidCallback becomes CallBack and Callback2<Actor> becomes CallBackObj<Actor>. The call() and call(Actor v) method shapes stay the same, so the anonymous class bodies need no edits. I'm not keeping the old types as adapters or subtypes, because that would just keep the duplication alive. I do need to confirm that CallBack declares a no-arg call() and that CallBackObj<T> declares call(T). Otherwise the @Override annotations will fail to compile.

checkShowAds is private, so changing its parameter type only affects callers in this class. Whatever it passes onDone to, probably showAd on the game screen, has to accept CallBack. The game-over dialog already passes a CallBack to GameScreen.instance.showAd, which suggests that holds. A useful test would click each button and check that its handler fires. It should also run show() with isNeedShowAds false and with it true, and confirm showDone runs exactly once in each case.